FakeCallActivity does not start a push registry, so a fake-call MIDlet that declares push connections is never launched when data arrives. The APK should run its own push registry service when the activity starts. The Robolectric runner that drives the activity should exercise that service the way Android would.

The activity is about to start a new PushRegistryService of its own, which subclasses the launcher's service and calls DroidBridge directly, as the activity does. RunFakeCall currently only builds and sets up FakeCallActivity, then runs its scripted steps. Under Robolectric, startService does not run anything. It only records the intent. So in this harness the push registry would never come up, and the steps would run against a setup that does not match a device.

I prefer to take the intent the activity actually recorded, using shadowOf on the application and getNextStartedService, over building a fresh intent myself. That way the runner checks that the activity really asks for the service, and it passes whatever extras the activity put on the intent. I then build the service with Robolectric.buildService, call create, and call startCommand with startId 1. WmaPushTest switches to the same pattern and drops its HostPushService. The service must be started before the steps run. If the activity stops requesting the service, getNextStartedService probably returns null, and the runner should fail there rather than quietly carry on.